The photo album tests only cover the happy path of buying and playing a video. Nothing checks what happens when a photo has too few chips to unlock. A test should confirm that such a photo stays locked, the player is told why, and no purchase is sent to the server.

The album test today opens the album and plays a video to the end, but it never exercises the refusal path. A regression there could let a locked photo be bought or silently fail, and the suite would not notice. I am adding a test that sets the server's videoChip to 2 and starts at level 10. It opens the album from rl_bottom_photo and clicks the first row's rl_btn. Other tests in this batch cover the same kind of gate: too few coins for fitness, too low a level for partners and wardrobe.

The test should pin three things. The center toast reads "视频写真碎片不足". The row's tv_chip still shows "2/3", so the count is neither consumed nor reset. No request to /game/buy_video is recorded. That last assertion is what proves the client gates the purchase locally rather than relying on the server to refuse. I expect the existing helpers (open, row, click, centerToast, server.requests) to be enough, but I still need to confirm the threshold for this photo is 3.